The settings screen and its sibling pages are hard to read because of their names. Network callbacks give the same parameters different names in different places: requestcode/errinfo, id/msg/stateCode, resultId/errMsg, error_code/data_encry. One activity even calls the status code "id". The recommendation toggle is called "tj", and several locals have cryptic names (ctt, ty, sty, s). I want consistent, descriptive names across these files so the status-code checks and the recommendation setting are obvious at a glance. Behaviour, stored preference keys and layout ids must stay exactly as they are.

In this settings fragment, every response callback overrides the same five-argument shape: a payload, an int status code, a message string, another int and a boolean. The names change from place to place. The logout, account-deletion, push and update callbacks call the status code requestcode and the message errinfo. The update callback calls its payload just s. The same shape turns up elsewhere. MaJiaActivity names the second argument id and compares id == 200. ChaseCalendarActivity uses resultId and errMsg. UserCenterFragment uses error_code and data_encry. A reader cannot tell that these are the same fields, and "id == 200" actively misleads.

I will settle on one naming for every override I touch: code for the status, msg for the message, id for the fourth int and isCache for the boolean, with response for the update callback's payload. Java does not tie override parameter names to the interface, so this changes nothing at runtime. It only has to match what each position already means. The position matters most in MaJiaActivity, where the old "id" becomes code while the check stays a comparison against 200. I will confirm that the interface declarations use the same order. I will not restructure any of the callback bodies. The 200 versus non-200 branches, the toasts, the delayed close and the unconditional pushChecked event all stay as they are.

The recommendation toggle is the second theme. tjSwitch becomes recommendSwitch in this fragment and in UserNewCenterFragment. The flag it raises, AppConfig.tjChanged, becomes AppConfig.recommendChanged. That field lives in AppConfig, so I must rename it there and update every place that reads and resets it. Those readers are probably in the feed or home code, and I will let the compiler find them. I am deliberately leaving the preference key "C_TJ" and the view id R.id.v_tj alone. Renaming the key would silently reset every user's stored choice to the default of true. Renaming the id would mean touching layouts for no functional gain. The comments that mention the flag need the new name too.

The remaining renames are local and cosmetic. In startSettingActivity, ctt and ty become context and type, while the "type" extra key stays the same. The applock read becomes appLock, while the key "applock", the default of 1 and the "!= 0 hides" condition stay as they are. Alongside these, other files get similar tidying: cacePopup becomes cachePopup, v becomes cityView, cityS becomes cityName, jxAlert becomes permissions and jx_home_main_tabInfo becomes chaseListInfo. Each of these is scoped to one method, so the compiler catches any slip.

There are a few pitfalls. In the logout callback, the message is captured by an anonymous Runnable, so msg must stay effectively final, which it does because nothing reassigns it. A new parameter named id or msg could shadow a field of the enclosing class. Shadowing would compile without complaint and change which value a body reads, so I will check each body for unqualified uses of those names. In MainFragment, the click listener's own parameter is also called v. Renaming the outer view to cityView removes the confusion about which v is meant.

Tests should pin down that nothing observable moves. Toggling the recommendation switch still stores "C_TJ" with the new state, commits, and sets the renamed AppConfig flag. The code that consumes the flag still reacts to it. A 200 logout still shows the success toast, and a non-200 logout still toasts the server message. An empty update body still reports the app as up to date. The tab request in MaJiaActivity still builds tabs only for a non-empty body with a 200 status.